The SDK's constant holder has no names for the robot's operating modes (normal, low power, security) or its power states (activated, standby, powered off). Its light constants cover only basic on and flicker, not the richer effects the robot supports: breathing, single and double flash, timed and steady light, warning marquee, music, and power-on and power-off scans. Callers currently pass bare integers for these, which is error-prone. The colour names also lack the aliases some callers use for cyan and purple. Named constants are wanted for all of these.

The constant class currently groups values into nested classes such as Action, a light class that ends with LED_FLICK = 2, and a colour class where CYAN is 4 and PURPLE is 6. Nothing names the robot's mode or power status, and the light class only knows the simple LED behaviours. So any caller switching mode or asking for a breathing or scanning light has to hard-code numbers. I'll follow the existing style of plain nested `public class` holders with `public static final int` fields. That means a new Mode class (NORMAL 1, LOW_POWER 2, SECURITY 3) and a Status class (ACTIVATION 1, STANDBY 2, POWER_OFF 3), each with a short Chinese doc comment like the neighbouring constants. An enum would be tidier, but every other group here is int-based and probably goes straight into ROS messages as ints, so ints keep things consistent.

I'm putting the effect codes BREATH through POWER_OFF, numbered 1 to 9, in the same light class rather than in a new one, because they probably feed the same command field. The catch is that they share numbers with the older LED constants: FLASH_ONCE is 2, the same as LED_FLICK. A value alone can't say which naming the caller meant. That is fine only if the two sets target different calls or the device reads them the same way, which I still need to check. POWER_OFF now exists in both Status and the light class with different values (3 and 9). Qualified access keeps them apart, but static imports could confuse them.

The colour aliases BLAZER and VIOLET must equal CYAN and PURPLE exactly. A small test should fix every new value and check that each alias equals its original colour. Any code that switches on these ints should be checked for duplicate-case collisions.